Notification logic for the recording services currently lives in a class called NotificationHelper2, while the class named NotificationHelper is an empty abstract shell with no members. Anyone reading the code has to guess which one is real. The camera overlay services and the audio-only recording service should all get their notification building, stop and safe-stop actions, recording-state check and app-task cleanup from the plainly named NotificationHelper. Notifications, their action buttons and the close-on-safe-stop behaviour must look and behave exactly as they do today.

In FloatingViewCamera2, five places call static methods on NotificationHelper2. The foreground notification calls isRecordingActive and addNotificationActions with request code 2100. handleStopAction passes isRecordingActive into NotificationActions.actionFor. finishAppTasks delegates to it, and the progress notification calls buildNotification with either settings.motionChannel or settings.ninjacamId. FloatingView and AudioOnlyRecordingService follow the same pattern with request codes 1100 and 3100. NotificationHelper itself declares nothing. The code works, but the naming is backwards: the empty class holds the obvious name, and the class that does the work carries a suffix.

I am putting the implementations into NotificationHelper, keeping it abstract so it stays static-only, and pointing every caller at it. The other option would be to leave NotificationHelper2 as it is and delete the empty class. That would keep the awkward suffix, and the suffix suggests a second version sits beside something else. These are plain call-site renames with the same arguments, so behaviour should not change. The stop action is always added, and safe stop, with request code startFlags + 1, is added only when safeStopAvailable is true. The action strings still have to match what NotificationActions.actionFor checks. finishAppTasks still returns early on a null ActivityManager and only logs a RuntimeException.

The new methods are package-private, so every caller has to sit in the same package. That probably holds, but it still needs a look. I also need to search the project for any remaining NotificationHelper2 references before removing that class. A test should check the pending-intent request codes and action strings for the stop and safe-stop actions, including the case where safe stop is unavailable. It should also check that handleStopAction still returns false when actionFor gives NONE.